The WeChat callback handler in WXEntryActivity decides what to do by comparing the response's error code and type against bare numbers (0, 1, 19). Nobody reading it can tell what those numbers mean without looking them up, and a wrong value would quietly mis-route or mis-cast a response. The checks should read in the WeChat SDK's own named terms, with behaviour unchanged.

Right now onResp posts an event only when errCode is 0. It then branches on getType(): 1 is treated as a login reply, cast to SendAuth.Resp, and posted as EventMessage 9003. 19 is treated as a mini-program return, cast to WXLaunchMiniProgram.Resp, and its extMsg is read. The comment already warns that the casts only hold if the type value matches the response class. With bare integers, that match is a matter of trust. I'll use the SDK's constants instead: BaseResp.ErrCode.ERR_OK for the success check, and ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the types, which means importing ConstantsAPI. The pay handler's switch is being moved to ERR_OK and ERR_USER_CANCEL at the same time, so both handlers read the same way.

I'm not adding local constants. The SDK's names are the authoritative ones, and a local copy would just be another spot where a number can drift. The constants should resolve to the same 0, 1 and 19, so event codes and routing stay as they are. A non-zero errCode still posts nothing, and unknown types still fall through silently. A test can pin this down: feed an auth response and a mini-program response with ERR_OK and check the posted events, then feed a cancelled response and check that nothing is posted.